CartPresenter imports several types under unclear short names, such as a relay package, `c_2` for the disposable container, and `g6.e_2` for the empty transition params. Readers can't tell what these are. They should resolve to the real library types so the code is readable and consistent with the rest of the app.

CartPresenter takes its disposable scope as `c_2` from `io.reactivex.internal.disposables`. It pulls PublishRelay and Relay from a bare `relay` package and aliases `g6.e_2` as EmptyParams for navigation transitions. Neighbouring classes are moving to the real names: RxJava's DisposableContainer, RxRelay2's PublishRelay and Relay, and Conductor's VerticalChangeHandler in place of EmptyParams. This file should follow. I keep the EmptyParams alias and repoint it at VerticalChangeHandler. That way the call sites inside CartPresenter stay untouched and only the import lines and the constructor parameter type change. The barcode screen uses VerticalChangeHandler directly, so I could drop the alias instead, but that widens the edit for no gain here.

The constructor parameter type changes from `c_2` to DisposableContainer. Whoever builds CartPresenter probably passes a CompositeDisposable or similar, and that caller still needs a look to confirm the types line up. Relay usage in the body should compile unchanged if the RxRelay2 API matches. A compile of the module plus the existing cart navigation behaviour, opening with a vertical transition, is the main thing to pin down.